In ImageGalleryServiceFactory, the provider field that yields the whole ConfigurationSubcomponent is called endpointProvider. The constructor and create parameters carry the same name. A reader expects an endpoint value from that name, and the Javadoc has to warn "despite its name" to correct it. The misleading name should go, so that each provider field and parameter is named after the type it supplies. This matches the cleanup being made across the other Dagger factories. Behaviour must stay exactly the same.

Today the factory keeps three things: the module, a Provider<ConfigurationSubcomponent> named endpointProvider, and a Provider<GalleryApi> named clientProvider. Its get() calls endpointProvider.get() and clientProvider.get() and passes both to the static provideGalleryService along with the module. The name endpointProvider suggests a single endpoint value. The field actually supplies the whole subcomponent, which is why the comment opens with "Despite its name". The code works, but the name and the type disagree, and every reader has to learn from the comment to ignore the name.

I'll rename it configurationSubcomponentProvider, following the same pattern as the sibling factories: itemRepositoryProvider, cypherProviderProvider, cuentoServiceProvider. The rename covers the field, the constructor parameter and the assignment, the create() parameter and its pass-through to the constructor, and the call in get(). The Javadoc stays, but I drop the "Despite its name" phrasing, since the caveat no longer applies. It still says the provider yields the whole subcomponent and not an endpoint value.

I'll leave clientProvider alone. It holds a GalleryApi, and "client" is a fair description, so no comment has to apologise for it. The public static signatures, parameter order and types stay the same, so callers that pass arguments by position are unaffected. Only the parameter names change. I also leave provideGalleryService and the get() Javadoc as they are; the latter probably still reads correctly but needs a quick look for any stale mention of endpointProvider. Any remaining references to the old name elsewhere also need a search. There is no behaviour to test beyond compiling, and existing tests that build the factory through create() should pass unchanged.